On the category detail screen, goods can land in the wrong tab. If I pull up to load the next page of one category and swipe to another tab before that page arrives, the late page is added to, or replaces, the list of the tab now showing. The first tab never gets its extra goods, and the new tab shows products from another category. Each goods page should always end up in the tab that asked for it, however fast the user switches tabs. Loading for the tab now showing should keep working as it does today.

Today every goods request goes through the one `presenter`: the initial query, the page-change listener, the load-more callback and the same-page re-query in confirm. When a 125 reply reaches `handleMessage2`, the handler has nothing that says which tab sent the request. So it uses `currentTab`, both to pick the refresh view it calls `d()` on and to pick the `listAdapters` entry it fills. `currentTab` is the tab showing when the reply arrives, not the tab showing when the request left. A load-more on tab 0 followed by a swipe to tab 1 therefore puts tab 0's next page into tab 1.

The fix is to make each reply carry its origin. I'll give every tab its own `ShopApi2`, stored in `tabRequesters` at the tab's index as the pager pages are built. Each one is wired to a `TabReplyHandler` that wraps the activity's handler with that index and puts it in `arg1`. Every goods call site then uses the requester for its tab: the page-change listener uses `index`, the load-more callback uses its `tabIndex`, the initial query uses `currentTab`, and confirm's same-page re-query uses `targetPage`. `handleMessage2` reads `msg.arg1` as the tab and uses it for the `d()` call and the adapter. I prefer this to a "pending tab" field set when a request is sent, because two requests can be in flight at once, which is exactly the case here. A single field would be overwritten by the second request and would then mislabel the first reply. Cancelling the stale request on a tab change would also lose the load-more page the user asked for.

Other replies still come through `presenter`, and those have `arg1` 0. The `d()` check then looks at tab 0. The existing size and null checks still guard that, and it only fires when tab 0's `c` flag is set. I also need to check that the initial query runs only after the pager has filled `tabRequesters`. It probably does, since the pages are built earlier in that flow, but a call before then would index an empty list.

`isFirstPage` is a single field, and every tab change sets it. A late reply for a tab that is no longer showing was asked for before the change, so it is a further page for that tab and should be appended, never used as a replacement. So the replace branch now needs both `isFirstPage` and `tab == currentTab`. Anything else appends to `listAdapters.get(tab)`. `filterChanged` is still cleared, and `totalCount` and `goodsCountView` are still set on every 125 reply as they are now. I'm not changing that here.

The field comments need updating. `currentTab` now only describes the showing tab and indexes `cursorViews`, and goods replies follow the requesting tab. The comment on case 125 should stop saying the reply always goes to the current tab.

The test should reproduce the race directly. Open the screen from the category tab and wait for tab 0 to hold 10 goods. Scroll its list to the bottom and pull up on its refresh view, then call `setCurrentItem(1)` before the second page comes in. Wait until tab 0 has 12 goods and tab 1 has 2, run a little longer so nothing late moves, and then assert the counts again. It should also assert by name that tab 0's eleventh item is the next-page mask and tab 1's first item is the hand cream. That pins down both that the late page was appended to its own tab and that the new tab was not polluted or overwritten.